When the player's hand grows very large, laying out the hand can fail because the stored card positions only cover a fixed number of slots. Every card in an oversized hand should still be laid out and animated into its place without an error.

The layout loop in GameScreen walks every card in hands[USER], stores each card's x in the coordinate holder with c.setSquareX(i, ...), and then reads the value back through c.getSquareX(i) as the target of the moveTo action. The comment I'm adding says the coordinate holder keeps only the first 40 places. So for a hand longer than that, writing or reading past index 39 probably throws or returns a bad value. I'll confirm how that storage is sized.

I could make the storage bigger, but any fixed size can still be exceeded. Instead I compute startX + offset * i right in the loop and use it as the animation target. I keep storing positions for indices below 40 because other code probably reads getSquareX for hit-testing or selection. That code, and anything that assumes every card has a stored slot, still needs checking. A test should deal more than 40 cards and check that layout does not throw. It should also check that each card's move target is startX + offset * i.